Layout code across the app builds its LayoutParams from raw integers like -1 and -2, so readers have to know or look up that these mean match-parent and wrap-content. The create-map panel should state its full-screen sizing plainly, with the same behaviour, so the code reads clearly.

In CreateMapAgent's constructor, the inflated create-map panel goes into activity.root with FrameLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but the bare number hides that the panel is meant to fill the root in both directions. The same cleanup is happening elsewhere. UiUtils is dropping its -1/-2 arguments, and the comment that explained them, in favour of the named constants. So this spot should match.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. Those constants are inherited from ViewGroup.LayoutParams, so the values stay exactly the same and layout behaviour does not change. Because nothing behaves differently, a dedicated test adds little. At most, a check that the panel still fills the root after construction would cover it. Other raw -1/-2 uses in the project probably still need a look.